The course list screen calls its refresh layout through short, unclear methods (`l()`, `C(false)`, `E { }`) that do not match the smart refresh layout library's public API. So the screen probably does not build, or at least cannot be read. The adapter setup also hands a nullable list to a constructor that wants a non-null one. The screen should use the library's real API and keep its behaviour: pull-down refresh off, pull-up paging on, and the loading footer always dismissed.

Right now `initView` disables pull-down refresh with `binding.sr.C(false)`. `initListener` registers the pull-up handler with `binding.sr.E { }`, which bumps `pageNo` and calls `getListData`. All three callbacks of `getListData` (`onError`, `onFail` and `onSuccess`) stop the loading footer with `binding.sr.l()`. Error and fail also step `pageNo` back while it is above 0. I map each call to the library method it stands for. `C(false)` becomes `setEnableRefresh(false)`. `E` becomes `setOnLoadMoreListener`, and its trailing lambda still fits because the listener has a single method. `l()` becomes `finishLoadMore()`. I don't add a wrapper or helper, because the other activities doing this same cleanup call the library methods directly, and this screen should match them.

In `initLocalData`, `list` is probably a nullable property. `CourseListCompactAdapter` probably takes a non-null list. The line just before the adapter is built assigns a fresh `ArrayList`, so `list!!` cannot throw there. That makes it the smallest fix. Changing the property's type would reach into every other use of `list`, and those still need a look.

The paging logic stays exactly as it is. The increment happens before the request, the rollback is guarded by `pageNo>0`, and page 1 replaces the contents instead of appending. The imports for the library types probably need checking, and so do any remaining short-named calls in the files not covered here. A test should check three things. Refresh is disabled. A pull-up advances `pageNo` and issues a request. Every one of the three outcomes dismisses the footer, and error and fail restore the earlier page number.